The gallery's source-item reorder handler, like several other view-model action handlers, types the dispatcher it launches coroutines on as a `CoroutineDispatcherHolder` wrapper. These handlers should use kotlinx's `CoroutineDispatcher` directly, so that dispatcher types are consistent across view models and there is one type to reason about.

Today the function reference that forwards `onMainEditSourceItemsReordered` to `GalleryViewModel` reads `viewModel.getDispatcher()` into a local typed as `async.CoroutineDispatcherHolder`. It then builds a `ReorderMainEditItemsCoroutine` and launches it in the view model's scope on that dispatcher, so `invoke` returns before the reorder finishes. The same holder type, sometimes imported from different packages (`async`, `dispatch`, `eo`), appears in the other handlers that go through `getCoroutineDispatcher()` or `getIoContext()`. That mix is the real inconsistency.

My fix is to retype the local as `kotlinx.coroutines.CoroutineDispatcher` and swap the import. I am not adding a conversion at each call site. This only compiles if `getDispatcher()` itself returns `CoroutineDispatcher`, so the getter in `GalleryViewModel` probably has to change alongside this. The launch call's signature still needs a look. The asynchronous behaviour stays the same. A test should check that reordering still dispatches on the view model's dispatcher and that the state update lands after the coroutine runs.